The dbForge Bamboo tasks currently save the database passwords, the ZIP password and the NuGet feed API key in plain text in the task configuration. Anyone who can read the stored plan configuration sees them. The configurators for the Execute, Sync, Test and Publish tasks should store these values encrypted with Bamboo's own encryption. When a build runs, the shared task flow should hand the dbForge step the original plaintext values, so existing steps keep working. Editing a task should not lose a secret that was already saved.

Right now BaseTask.execute copies taskContext.getConfigurationMap() into a HashMap. It adds the build number under the subclass's getBuildNumber() key and passes the map on to the step. Because each configurator writes the secret fields straight from params.getString, the step receives the password exactly as it was typed. That happens only because the value was stored as plaintext. Once the configurators encrypt the password fields and the API key, every step would get ciphertext unless the runtime side reverses it, so this base class has to decrypt.

I'll inject Bamboo's EncryptionService into BaseTask the same way the configurators get I18nResolver: a @ComponentImport field with an @Inject setter. The constructor keeps taking the StepIds, so the subclasses don't change. The decryption belongs in the shared Secrets helper next to encrypt, which keeps the list of secret keys in one place. It runs on the copied map, never on the context's own map, and that is why the comment about the copy needs updating.

Tasks saved before this change still hold plaintext, and fields can be empty. Secrets.decrypt probably has to handle both cases without failing the build, and that needs checking in the helper. A test should check four things: an encrypted password reaches the step as plaintext, an empty or legacy value passes through unchanged, the original configuration map is not modified, and the build number is still added.